When a JSON-streamed IXServicePortIF call such as deleteKeys throws a Throwable that has no message, the error field stays null, so the caller cannot tell the failure from success. Every failure should report some non-null error text.

Right now the catch block in the deleteKeys wrapper stores only e.getMessage() in jsonDataStreamMethodException and returns. Many Throwables carry no message, for example a bare NullPointerException or some Errors. For those the field stays null, which is the same state a successful call leaves. The failure is silently lost. The arguments are still cleared in finally, so the reply carries nothing that hints at the problem.

I keep the message when there is one, so existing callers that match on message text see no change. When the message is null I fall back to e.toString(), which gives the class name and is never null. I could switch to toString() everywhere or serialize the stack trace, but either would change the text callers already get, so I don't. The same one-line pattern has to be applied to every sibling JsonMethodIXServicePortIF* wrapper, and the comments need updating to match. A test should throw a message-less Throwable and assert that the error field is non-null and contains the class name. It should also check that a Throwable with a message still yields exactly that message.